On the account settings screen, a connected Last.fm account only offers a Disconnect button. There is no way to keep the account signed in while pausing scrobbling. Disconnect also signs out of the shared Last.fm login directly, so the desktop-side Last.fm state is bypassed. Users want a Scrobble switch on the connected Last.fm row that turns scrobbling on and off. They also want Disconnect to sign out through the desktop Last.fm layer, so the switch, the session and the card stay consistent.

Today `Connected` branches on the service key. For "discord" it shows a KSwitch bound to `DiscordPresence.enabled`. For "subsonic" it adds a "Change server" button. Every key gets a Disconnect button whose `when` routes to a sign-out call. For "lastfm" that call is `LastFm.signOut()` from the shared data layer. Nothing on the connected row reflects or controls whether scrobbles are actually sent. The desktop object `LastFmDesktop` keeps its own state, including session and queue, on top of that shared login.

I'll mirror the Discord pattern. I collect `LastFmDesktop.state` and render a KSwitch over its `scrobbling` field that calls `setScrobbling`. I'll switch Disconnect to `LastFmDesktop.signOut()` so the desktop state is cleared alongside the shared login. Otherwise the switch could keep reading a stale session. That also lets me drop the `LastFm` import here. I still need to confirm that `state` exposes `scrobbling` and that `setScrobbling` and `signOut` exist on `LastFmDesktop` with these shapes. I also need to confirm that its `signOut` really ends the shared login too. The settings page collects `LastFmDesktop.state` at the top, so toggling recomposes the page. The header comment needs the new switch mentioned.

A test should pin down three things. Only the "lastfm" key shows the Scrobble switch. Toggling it flips `scrobbling` in `LastFmDesktop.state`. Disconnect on Last.fm leaves both the desktop state and the shared login signed out. An unlisted key should still make Disconnect a no-op.